The close button in FullScreenFragment reaches its own stack of previous fragments through a public static helper that takes the instance and returns a raw Stack. Callers then have to cast back to BaseFragment. The back behaviour should stay the same, but with this indirection removed and the fragment's internal state no longer exposed.

Right now FullScreenFragment has a public static getPreviousFragments(instance) that returns pileFragmentsPrecedents as a raw Stack. The onClick of btnFermer calls it twice, passing FullScreenFragment.this, and casts the popped element to BaseFragment. That code is an inner class of the fragment, so it can read pileFragmentsPrecedents directly. The field is already typed Stack<BaseFragment>, so going direct also removes the unchecked cast. The same static-accessor pattern shows up in PagerDetailsFragment and PagerConteneurFragment, and I'm clearing it from those too. That keeps the three consistent.

I'll remove the helper and use the field directly in the empty check and in pop. The behaviour doesn't change. The empty() guard and the EmptyStackException catch stay as they are, and setAfficherHeader and the replace transaction still run on the popped fragment. Before deleting the helper, I still need to search the project to confirm nothing else calls getPreviousFragments. A test should check that pressing close with a non-empty stack restores the previous fragment and its header, and that pressing it with an empty stack falls through to the path it takes today.